On the consignor's evaluations screen, the list shown after publishing an evaluation, which sits beside the grade tabs, can show rows taller than the list itself, so a driver's evaluation cannot be read whole. Each row should fit entirely within the list's visible height.

Today the test taps ll_publish_evaluate, takes the tab's list and checks that it holds two rows. It then reads their text: 钱司机 with 好评, and 赵司机 with 差评, the complaint 装货迟到两小时 and today's date. Reading text only proves the views hold those strings. It does not prove a user sees them. A row that grows taller than the RecyclerView beside the grade tabs is clipped, and its text still passes. The cause is probably in the row layout or in how the list is sized next to the tabs. That still needs a look in the layout files.

So before the text checks I compare each of the two rows' getHeight against the list's getHeight and require the row to be no taller. This is a direct, layout-level statement of "seen whole". The alternative, matching text through the shown helper, cannot catch clipping. Both rows are checked because 赵司机's row carries the longer comment and is the likelier overflow. This fits the sibling tests, which also tighten what each page visibly shows.